The Phred+33 offset is hard-coded as the literal 33 wherever a numeric quality threshold becomes a character, in the single-end and paired-end quality filters and the trimmer. It should come from one shared, named definition so the offset is clear and stays consistent.

Today each FastqQualityFilter constructor turns qualVal into a character by adding the literal 33 and casting to char. The comment explains this with the example where 2 gives '#'. The same literal appears in the PEFastqQualityFilter constructors and in FastqTrimmer for qualTrim. Nothing is broken, but the offset is a magic number repeated in several places. If someone changes one copy and not the others, the filters and the trimmer will disagree.

I'll reference FastqSequence.SANGER_OFFSET, a constant on the sequence class, which is the natural owner of the quality encoding. I'll use it in every one of these sites rather than defining a private constant in each filter. Its value has to be 33 so behaviour stays identical. The existing "PHRED 33 shift" comments can stay. A test should pin that qualVal 2 still yields '#' and 20 yields '5', in both the occurrence and percentage constructors.